The rusted armor set's static setup uses a misspelled, misleading local, armorPreffix, for the integer it passes as the second argument to every ItemArmor constructor. That argument is the armor's render index, not a prefix, so the name confuses anyone reading or extending the set. Please rename it to say what it actually is, across all four pieces, with no change to how the armor behaves.

In the static block, the code builds one ArmorMaterial called "RUSTEDARMOR" and declares an int, currently armorPreffix, set to 0. That int is passed as the middle argument to each of the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. In the ItemArmor constructor that position is the render index. The texture is chosen by the material name, "rustedarmor", so "prefix" wrongly suggests the int is a string or texture prefix. It is also misspelled. I'll rename it renderIndex, which matches what the parameter means.

The variable is declared once and used four times, all in this block. The rename therefore has to touch the declaration and all four constructor calls, or the code won't compile. I'm not making the value a shared constant or passing a literal 0 inline, because one descriptive local keeps the four calls in step and leaves the edit small. The value stays 0, and the material, slots, stack size and onArmorTick bodies stay exactly as they are, so there are no behavioural edge cases. No other file should need to change because the name is local, though I'll search the project for armorPreffix to be sure. A test would only need to confirm that the block compiles and that the four pieces still register and render as before.